The column chart screen is broken. It still refers to the old action-sheet item listener interface and to a stats widget it never uses, so it no longer lines up with the current `ActionSheet2`. The chart view is also never bound from the layout or filled with data. The screen should build against the current action sheet and show its column chart when opened.

`ColumnChartFragment` declares `ActionSheet2.ItemClickListener`. The coupon detail fragment now declares `ActionSheet2.ActionSheetItemClickListener`, so I need to confirm that name in `ActionSheet2` and use it here. The class also imports `StatscsView` and keeps a `statsView` field that nothing here uses. I'm dropping both so this class no longer depends on that widget. I'll check whether other code still uses `StatscsView`.

The `columnChart` field is declared, but `onCreateView` only looks up the title image and the two person-count text views. The chart view is never bound. After `initColumChart1()` and `initColumChart2()`, nothing populates it either. I'll bind it in `onCreateView` from `R.id.chart`, alongside the other lookups. Then I'll call the existing `buildChartData()` right after the two init calls, so it runs once the views exist. I need to make sure `buildChartData()` handles `showAxes` and writes into `chartData` before assigning it to `columnChart`. A test should open the fragment and check that the chart view is present and has column data. It should also fire an action-sheet item click through the renamed interface and check that the chart updates.